Page number generation in the Sequence class is unreliable in two ways. First, when two requests ask for the next number at the same moment, both can read the same value from co_page_numbers and hand out a duplicate. The class declares a shared lock object, but nothing ever uses it. Second, writing back the advanced counter only matches on company and page control type. That moves the counter for every building and department under the company, not just the one that was read. Each building/department/type counter should advance on its own, and concurrent callers should never get the same number.

Both nextNumber paths follow the same steps. They build a select on co_page_numbers keyed by companyNo, buildingNo, departmentNo (probably) and type. They read the current value into nextNum, then run an update that sets next_page_no to nextNum + 1. If no row changed, they throw XpcException. The update's where clause only filters on company_no and page_control_type. So one call for a given building and department overwrites the counter of every sibling row under that company with the same type. This is a plain correctness bug, separate from concurrency. I'll add building_no and department_no to the where clause and bind buildingNo and departmentNo in matching parameter order. That way the row updated is exactly the row that was read.

The second problem is the read-then-write gap. There is already a static synchroniseOnThis field, documented as the lock for sequence generation, but no code synchronises on it. The smallest fix the class itself points to is to wrap everything from preparing the select through closing the update statement in synchronized (synchroniseOnThis), in both methods. That serialises number issuing within one JVM. It does nothing across several JVMs sharing the database. A SELECT ... FOR UPDATE or a single atomic increment would cover that, but it would mean reworking both methods' SQL and transaction handling. For now I'm sticking with the lock the class already provides and fixing its comment so it no longer says nothing uses it.

Within the block I must keep the no-row-updated check. With the narrower where clause, a missing row still throws rather than silently handing out a number. The existing SQLException catch stays outside the synchronized block, so errors still release the lock as the block exits. Because the lock is static, unrelated companies also serialise, which costs some throughput but is acceptable for this workload.

Tests should set up two rows with the same company and type but different building or department. Calling nextNumber for one must leave the other's next_page_no untouched. Another test should fire concurrent calls for the same key and assert that every returned number is distinct and that the final counter equals the start plus the call count.